The event screens have two time pickers and two date pickers each, for start and end, but injection cannot tell the start and end instances apart. Both fields of a pair can end up with the same dialog or listener, so choosing an end time or date may overwrite the start. Each field should receive its own start or end instance.

In EditEventFragment, each pair of injected fields has the same type: startTimePickerDialog and endTimePickerDialog are both TimePickerDialog, and the same holds for the time listeners, the DatePickerBuilder calendars and the DatesPickerListener fields. Dagger resolves bindings by type, so without a qualifier the start and end fields point at the same binding. The NorriTorUiModule picker builders already take @Named("start") or @Named("end") listener parameters, but the pickers they return are not qualified. So I qualify the provider outputs in NorriTorUiModule and CreateEventModule with the same two names and annotate every field in EditEventFragment and CreatorsCreateEventActivity to match. Two qualifier names fit the existing convention better than new wrapper types or separate subclasses would.

On Kotlin lateinit properties the annotation must target the field, hence @field:Named. A plain @Named would probably land on the property and Dagger would not see it. I still need to check that the other providers for these types, such as provideEndTimeListener, carry matching names, or the graph will not compile. A test should check that the start and end fields hold distinct instances and that each dialog is wired to its own listener.